The list adapters cast every view they fetch from the holder, such as the checkbox, the check container, the detail and change-rate buttons. Each cast repeats a type that the variable on the left already declares, so the bind code is noisy and the IDE marks these as redundant casts. I would like the adapters, this one and its sibling device and team adapters, to fetch views without the extra casts. The code should read more cleanly and lint should stop flagging it. What the rows show and how they behave must not change.

Right now onBind in DevManageAdapter gets each view through holder.getView and then casts it by hand: CheckBox for cb_item_devactives_check, RelativeLayout for rl_check_container and rl_blockchain_todetail_container, and CustomButton for ctb_blockchain_todetail and ctb_changeRate_todetail. The sibling adapters, DevMachineListAdapter, DevMachineAdapter and TeamDeviceAdapter, use the same pattern with holder.findViewById or holder.getView. Every one of those casts repeats the type already declared on the variable it is assigned to.

The cleanup only holds if the holder's accessors are generic and infer their return type from the assignment target, which is probably how SuperViewHolder declares getView and findViewById. I still need to check that before touching anything, because if either method returns a plain View, dropping the cast will not compile. With a generic accessor the compiler adds the same checked cast at the call site. So this is purely about reading, and runtime is unchanged. A layout id that points to the wrong widget type still fails with a ClassCastException. It simply fails on the assignment line and not inside a written cast.

I'm choosing to remove the casts and keep the explicit local types, not switch to an untyped local or wrap the lookups in a helper. The explicit types document what each id is, and the visibility logic, the tabPosition and changeActivity checks, the chainStatus gate and the click listeners stay exactly as they are. It makes sense to apply the same edit to every adapter that uses this holder, so that the codebase stays consistent and the lint warnings go away everywhere, not just in one place. Other adapters that are not covered here probably have the same pattern too, and I should search for them.

There is no new behavior to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through the device-management lists still makes sense. On tab 0, the checkbox should appear only when changeActivity is "1" and should keep its checked state through recycling. On tab 1, the change-rate button should appear only when both changeRate and useStatus are "1".